The `Session` model has public fields whose names don't match what they hold. The field that stores the serialized "deviceName" element is called `streamOptions`, and the one that stores "ip" is called `userAgent`. Anyone reading `session.userAgent` reasonably expects a browser user-agent string, but gets an IP address. Comments in the class have to explain the mismatch, and the constructor calls the IP parameter `ipAddress`. Please make the Java field names match the data and the serial names. Decoding, encoding, equality, hashing and the `toString` text must not change.

Right now `Session` has six public final fields: `sessionId`, `streamOptions`, `userAgent`, `createdAt`, `lastUsedAt` and `isCurrent`. The constructor takes a `seen` bitmask. If bit 1 is clear it calls the descriptor and then does `throw null`. Otherwise it copies each optional argument only when its bit is set. The constructor parameter is already named `deviceName`, yet it is stored into `streamOptions`, and `ipAddress` is stored into `userAgent`. The serializer writes `streamOptions` as element 1 and `userAgent` as element 2. `toString` prints them under the labels "deviceName" and "ip". So the data is handled correctly, but the names lie about it, and there is a comment that has to warn the reader about that.

The cause is just naming. `streamOptions` and `userAgent` describe nothing this class carries. Someone who trusts the names would treat an IP address as a user-agent string. The fix is to rename the fields to `deviceName` and `ip`, which are the serial names, and rename the constructor parameter `ipAddress` to `ip` so it lines up. Once the names agree, the explanatory comment in the constructor can go. I keep its worked example (seen = 5 keeps sessionId and ip), reworded to use the new field name. The `toString` comment shrinks too, because only "id" still differs from its Java field name.

I could instead leave the fields alone and add getters with the right names, or just improve the comments. The class exposes its state through public final fields, though, and callers read those directly. Getters would leave the misleading names in place, and comments are what we have today. A straight rename is the only option that fixes the names people actually see. I am not renaming `sessionId` to `id`: that name is accurate, and changing it is not part of this request.

Every use of the two fields inside the class has to follow the rename. That covers the constructor assignments, `equals`, `hashCode` (its local hash variables become `deviceNameHash` and `ipHash`), the locals in `toString`, and the two nullable-element writes in the serializer. In `toString`, the new locals `deviceName` and `ip` shadow the fields, but they are read from `this`, so that is fine. The fields are public, so any other code that reads `.streamOptions` or `.userAgent` on a `Session` would stop compiling. I still need to search the project for such reads before relying on the rename being self-contained.

Behaviour must not move. The order in which `hashCode` combines the fields stays the same, so hash values are unchanged. The `equals` comparisons pair the same fields. The serializer still writes element indices 1 and 2 with `Z_2.a`, under the same `output.x(serialDesc) || value != null` condition. The `seen` bit checks (2 for deviceName, 4 for ip) stay as they are. The `toString` labels and their order stay as well, so the printed text is identical.

Tests should cover these points:
- Build a `Session` with seen = 5 and non-null arguments. Check that `sessionId` and `ip` hold their values and that `deviceName`, `createdAt`, `lastUsedAt` and `isCurrent` are null.
- Check that `toString` gives exactly the previous format, for example "Session(id=..., deviceName=..., ip=..., ...)".
- Check that two sessions with equal fields are equal and hash alike, and that a difference in only `deviceName` or only `ip` makes them unequal.
- Check that serializing puts `deviceName` at index 1 and `ip` at index 2, and that a round trip gives back an equal `Session`.